The device polling screens call their subscription containers, reactive sources and event bus through one-letter methods such as f(), a() and d(). That hides what each call does. It is hard to tell whether the guard that stops a second polling timer really checks how many subscriptions are held, or whether onPause clears or destroys the containers. I want these calls to use their readable names, here and in the shared profile base activity, with exactly the same behaviour. Review and maintenance of the polling lifecycle depend on being able to read it.

Today BaseDevicePollingActivity starts polling when support is needed and pollingDisposables.f() is at most zero. onEvent(DeviceHolder) uses the same check for an eligible device. startDevicesPolling puts the timer subscription in with a(), stopDevicesPolling empties it with d(), and onPause checks eventBus.f(this) before calling o(this), then calls d() on disposables4. The logic itself seems right. The trouble is that none of these names says what it does, so the comments ("reports none", "against a second timer") are the only way to read the guard. I want the calls to read as size(), add(), subscribe(), clear(), isRegistered() and unregister(), so the code explains itself.

The choice that matters is what d() means. I map it to clear(), not dispose(), because the container has to stay usable. stopDevicesPolling empties pollingDisposables, and later startDevicesPolling adds to it again. A disposed container would probably just dispose anything added afterwards, so polling would never restart after a pause. In the same way, single.a(observer) and completable.d(observer) both hand the observer to the source, so both become subscribe(observer). disposables4.a(observer) becomes add(observer). The guard keeps its exact comparison, size() <= 0, and onPause keeps the registration check before unregister so there is no double unregister. I leave the `.m { }` operator on pollingTimer() alone for now. Its meaning is unclear and still needs a look.

BaseProfileActivity needs the same treatment: disposables.add and subscribe for the profile load, register, isRegistered, unregister and removeStickyEvent on the bus, and title, message, positiveButton and cancelable on the dialog. Tests should pin down that polling starts only when nothing is held, that an eligible DeviceHolder event does not start a second timer, that polling restarts after a stop, and that onPause unregisters only a registered subscriber.